The network observer registers the bandwidth callback with the ConnectivityManager twice, once as the default network callback and once for a specific request. Teardown of the type observer also leaves its default-network-active listener in place. The observer should register each callback once and clean up fully on release, so callbacks are not duplicated or leaked.

When starting, the bandwidth observer is guarded by its registered flag. It calls registerDefaultNetworkCallback and then registerNetworkCallback with bandwidthObserver.request, passing the same callback object both times. That probably makes it receive capability changes twice. A single matching unregister would also probably be rejected or leave one registration behind. Default-network tracking is what I want for bandwidth, so I'm dropping the request-based registration. The request field may then become unused. That still needs a look, but it isn't required for this change.

On release, the type observer sets registered to false and unregisters its network callback, but it never removes itself as a default-network-active listener. The start path likely adds that listener, so I'm adding removeDefaultNetworkActiveListener before the unregister. Both calls sit inside the existing runCatching, so a failure doesn't escape. A test should check that start then release leaves no listener or callback on a mocked ConnectivityManager, and that the bandwidth callback gets registered exactly once.